Merchant refunds are being logged as merchant payments. The request record that a refund creates carries the payment service method ID and the "CreatePayment" operation name. Refund requests should be recorded with the refund service method and a refund operation name, so that auditing and reporting tell them apart from payments.

In the refund delegator, the transfer resource already gets P2PConstants.SRV_MTHD_ID_MERCHANT_REFUND. The createRequest call that persists the Rqst record with status REQUEST_RECEIVED and code "110510", though, passes SRV_MTHD_ID_MERCHANT_PAYMENT and "CreatePayment". That looks like it was copied from the payment delegator and never adjusted. As a result, every refund's request record claims to be a payment. The fix is to pass the refund constant, which already exists and is used a few lines above, along with "CreateRefund" as the operation name. I'm leaving "110510" alone because I can't tell whether that code is refund-specific. It still needs a look, and so does whether anything downstream matches on the "CreatePayment" string.

A test should call the refund flow and capture the Rqst that gets created. It should assert that the service method ID equals SRV_MTHD_ID_MERCHANT_REFUND and that the operation name is "CreateRefund". The test should also confirm the record is still created before validation runs. That way an invalid refund request still leaves a record tagged as a refund.